Visibility calls in the UI code pass raw integers, 0 and 8, and rely on comments to explain that they mean visible and gone. That is hard to read and easy to get wrong. The calls should name the standard Android visibility values directly, with no change in behaviour.

In RewardObserver, the points view on the toolbar is hidden with setVisibility(8) when multiredeem and shopPerCustomer are both set, and shown with setVisibility(0) otherwise. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers probably appear in the other adapters and fragments that toggle views, such as the shop lists and the no-internet banner. So I'll apply the same substitution there, so the codebase is consistent rather than fixing one file.

Using View.GONE and View.VISIBLE makes the intent self-documenting. It compiles to the identical integers, so behaviour cannot change. That means I need to import android.view.View here, and I should trim the comment so it keeps only the condition explanation. The early returns and the null checks on appBarHelper stay as they are. No new test is needed beyond confirming that the existing visibility behaviour is unchanged.